In the growth record success screen, the two setup methods called from onCreate are named onGranted and onDenied, as if they were permission callbacks. They actually find the views and load the data. The names mislead readers, and the methods should be renamed to say what they do.

Today onCreate sets the layout and then calls onGranted, onDenied and setupListeners in that order. onGranted only looks up views with findViewById, such as dateText and ageText. onDenied sets the title bar, reads child_code from the intent, and fills in data using those views. Nothing about permissions is involved, so a reader would probably go looking for a permission request that isn't there. The comment in onCreate uses the same misleading names to explain why the order matters.

I am renaming them to initViews and initData, which also matches the existing comment in initData that already mentions "initView". The call order stays the same, and I am updating the ordering comment to use the new names. Both methods are private, so no callers outside this class can break. I will still search the project for any reflection or string references, to be sure. No behaviour changes, so the existing screen tests are enough. At most a smoke test should confirm that the views are populated after onCreate.